The points screens (tasks, check-in, backpack, converter, ranking) need Robolectric tests that drive them the way a user does. The test helper class Phone can start screens and read their texts. It cannot yet tap a visible label, reach into the last dialog's window, or read the last toast. Without that, these flows cannot be checked from the outside.

Phone today starts activities, waits for conditions, and lists the texts under a view through texts(root). It cannot act on a label. A label is usually a TextView sitting inside a clickable row or layout, so calling performClick on the TextView itself often does nothing. I plan a depth-first search that finds the visible TextView whose trimmed text equals the wanted string. Invisible or gone subtrees are skipped, so a hidden duplicate label is not tapped. From the match I walk up through the parents to the first clickable view, click it, and then settle() so that posted work runs.

If nothing matches, I throw an AssertionError that lists texts(root), so a failing test shows what was actually on screen. I prefer this to ids because the tests then read like user steps. Dialogs, such as Nifty and progress dialogs, live in their own window, so I also need a way to get the latest dialog's decor view. Toasts need a reader too, through ShadowToast. Tests should pin down that a second reward claim shows "您已经领取了奖励" and does not change the balance.